Tearing down a renderer view leaves its rendering threads running. Detaching a RendererSurfaceView from its window only pauses rendering and does not finish the detach there. Terminating a RendererTextureView also keeps its draw thread alive. Each discarded view leaks a thread. After teardown, no thread of the view should still be alive.

Today onDetachedFromWindow in RendererSurfaceView calls pauseRendering and passes super.onDetachedFromWindow as a callback. So the detach is deferred, and it probably runs on whatever thread completes the pause. The thread behind glExecutor is probably never ended. terminateRendering already does what detaching needs. It waits for in-flight rendering, logs an error after the 2s timeout, and then calls the base class's onDetachedFromWindow directly. Its comment only explains that it skips this class's override so it does not pause again and defer the detach. I'll route onDetachedFromWindow through terminateRendering so the wait and the base detach both happen on the caller's thread. I'll also rewrite that comment, because the override now leads into terminateRendering.

RendererTextureView has the same leak. Its termination cancels the scheduled task with cancel(false), which lets a frame already running finish, but it never shuts renderQueue down. I'll add a shutdown there. The test captures the draw thread from onDrawFrame, terminates the view, joins that thread, and asserts it is dead. For the surface view, the test captures the glExecutor thread and then calls the protected onDetachedFromWindow through reflection. It asserts at once that the thread is not alive, so the detach has to be synchronous.